The caption-building code in NvBuildJokeDesc is noisy: it casts list elements to JokeCaptionJsonInfo, CaptionXmlInfo and String even though the lists already hold those types. This makes the caption filling, the line-effect building and the font-family code hard to read. Some nearby lines in the same class already use the elements without casts, so the style is also inconsistent. Please clean this up so the code reads clearly and consistently. Nothing should change at runtime: captions, their scale, index and name, the effect items and the font families must come out exactly as they do now.

The class reads joke rows and caption entries from three lists: jokeInfos, captionInfos and fontFamilies. In fillCaptionInfo, the two effect-building branches keyed on isStartEffect, the later block that computes a duration before adding a scale effect, and the font-family assignment at the end, most accesses are wrapped in an explicit cast such as (JokeCaptionJsonInfo) or (CaptionXmlInfo), or (String) for fontFamilies. Yet the same class already calls captionInfos.get(currentRow).getWidth() and captionInfos.get(i).getText() with no cast. So captionInfos is clearly typed as a list of CaptionXmlInfo. The other two lists are probably declared with their element types too, since nothing else in the project changes alongside this.

That makes the casts redundant. They cost nothing at runtime, but they clutter long expressions. A line like the duration calculation, where a title from jokeInfos is parsed and a caption index is subtracted, becomes hard to scan when each side carries its own cast and extra parentheses. The getItems null-and-size checks repeat the cast three times in a row. The inconsistency is the real problem: a reader sees some accesses cast and others not, and may wonder whether the lists differ in type when they do not.

My plan is to drop each redundant cast and call methods directly on the get result. I will leave the logic alone. I considered a bigger tidy-up, because the code invites one. I could pull captionInfos.get(currentLine) into a local variable, collapse the duplicated items-or-new-list pattern shared by both branches and the scale-effect block, or give the raw ArrayList items a type parameter. Any of these would improve the code. But each one touches semantics or signatures: typing items depends on what addSlideEffect and addFadeEffect accept, and that still needs a look. Keeping this purely about casts means the change cannot alter behaviour, and it is easy to review.

Before removing anything I need to confirm the declarations. jokeInfos must be typed as a list of JokeCaptionJsonInfo, and fontFamilies as a list of String. If either is a raw list, removing the cast will not compile, or getContent and getTitle will not resolve. In that case the declaration would have to be parameterised first. I also want to check that nothing puts a different subtype into these lists. With generics in place the compiler enforces that anyway, and a wrong element would already fail at the old cast.

Some edge cases stay exactly as they are, because I am not touching the expressions. The scale in fillCaptionInfo still divides the int duration by content length times 50 and multiplies by 50. Integer.parseInt and Integer.valueOf on the title still throw on a non-numeric title. In the start-effect branch, the duration is still the current row's title minus the same row's index, and the end-effect branch still subtracts currentLine's index. getItems is still checked for null and emptiness before reuse. The direction string set through setName is still the template value.

A test does not need to cover new behaviour, but it should show that nothing moved. I would build a small joke input with a few rows and known durations, run the caption fill and the effect building, and compare each CaptionXmlInfo's text, scale, index, captionText, name and item list against values captured before the cleanup. I would also check that the font family set on each added caption matches the corresponding fontFamilies entry.